ArrayCallback publishes its startIndex and endIndex as shorts, so any value above the 16-bit range comes out wrong. For example, 40000 reads back as -25536. The class also keeps a second, full-width copy of each value just for rendering. Callers should see the exact int values they passed in, with one source of truth that both the public fields and the render call rely on.

At present the constructor takes startIndex and endIndex as ints. It narrows them into public short fields and also stores the untouched ints in private startFlags and endFlags. The invoke method builds combinedSignature from startFlags ORed with 1, passes it through ComposerFlags.updateChangedFlags, and hands endFlags to ComposableBlocks.render as the last argument. Rendering therefore gets the full values, but anyone reading the public fields gets truncated ones. The constructor comment says as much: 40000 becomes -25536. Two copies of the same value with different widths is the root problem.

I'll widen startIndex and endIndex to int and drop the private mirrors. Invoke will then read the public fields directly, so what callers see and what render receives can't drift apart. What invoke computes stays the same, because it already used the unnarrowed ints.

Anything that reads these fields as short will need a look, since the field type is changing. Any call site that assigns them to a short variable probably won't compile anymore. A test should construct the callback with values above the 16-bit range, such as 40000, and with negative values. It should check that the fields return those exact ints, and that render receives endIndex unchanged and updateChangedFlags receives startIndex with bit 0 set.